Calling backgroundAlpha on the prompt popup crashes with a NullPointerException because the window it dims is never set in that class. Showing a prompt should dim the activity's window behind it, and restoring the alpha should work afterwards rather than crash.

Right now backgroundAlpha in PromptPopupWindow reads window.getAttributes() and then sets the alpha. The field window is never assigned in this class, so the call throws a NullPointerException unless something else sets it, and probably nothing does. The contentView that a prompt inflates carries the context of the activity that inflated it. I can cast that context to Activity and take its getWindow() just before changing the attributes. Reading it at call time keeps the window right even if a later prompt comes from another activity, and callers need no setter.

This means backgroundAlpha only works after a prompt has been inflated. If contentView is still null, it still fails, so I'll say that in the doc comment. It also assumes the inflater's context is an Activity and not a wrapper, which the call sites still need a look to confirm. A test should show a prompt, call backgroundAlpha with a value such as 0.5f and then 1f, check that the activity's window alpha follows, and check that nothing throws.